In the bullet-screen screen's colour-picker setup, the two ColorAdapter instances are named `adapter` and `adapter1`. Nothing in the names says that one drives the text colour row and the other drives the background row. That makes the wiring easy to misread and easy to break when editing. The wanted outcome is clearer local naming that says what each adapter is for, with no change at all to behaviour, selection defaults or layout.

In `initRv`, two `ColorAdapter` instances are created and both are fed `ModuleConstants.bulletColors`. The first sets `binding.bulletScreenTextview.textColor` on a colour click. It opens `colorPicker(..., false)` from its picker entry, starts with position 1 selected and is attached to `rvTextColor`. The second does the same for `bgColor`, with `colorPicker(..., true)`, position 2 selected and `rvBackground`. Apart from the properties its callbacks set, the only link between each adapter and its role is which RecyclerView it ends up on, many lines below. A reader has to trace `adapter` versus `adapter1` to learn which is which. Swapping them by mistake would still compile and would only show up as wrong colours at runtime.

I plan to rename them `textColorAdapter` and `backgroundAdapter`, matching `rvTextColor` and `rvBackground`. I considered a comment above each declaration, but a comment drifts, while the name appears at every use site. Pulling the shared setup into a helper would also be possible. Each adapter differs in its target property, its picker flag and its default index, though, so a helper would take several parameters and hide more than it saves. Renaming keeps the code shape intact.

This is a pure local rename inside one function, so nothing else has to change. It fits with similar clarity renames elsewhere, such as `dialog1` to `dialog` in the camera filter code. There is no behaviour to pin down with a new test. A quick check that the text row still changes the text colour and the background row still changes the background, with the same initial highlights, is enough.